In the insurance claims list, the "handle claim" button sometimes appears on reports that are not closed, typically after scrolling. Only a closed report with no claim yet should show it. Every other row must hide the button, however the list is scrolled.

The bind code in InsuranceClaimsAdapter only touches tv_handle_claim when closeStatus is 1. If isClaim is 1, it hides the button. Otherwise it probably shows the button and attaches the click listener. The else branch, which covers every closeStatus other than 1, only sets tvStatus's text and colour and never touches the button. Because RecyclerView reuses holders, a row that last showed the button for a closed, unclaimed report keeps it visible when rebound to an open report. That is the bug.

The smallest fix is to hide tv_handle_claim explicitly in the else branch, so every path sets visibility. I could reset visibility once before the if, but setting it per branch keeps each branch self-describing and matches the existing style. I also update the comment so it no longer says other cases leave visibility as recycled. A test should bind one holder to a closed, unclaimed item and then to an open item, and check that the button ends up GONE.